Loading downloads in DownloadDao and loading playlist entries in PlaylistTable each rebuild a FavoriteItem from the same song columns (id, name, artist, duration, size, path, cover, bitrate) with duplicated cursor-reading code. The two copies can drift apart when a column changes. Song rows from both tables should be read the same way, with one definition of the shared columns.

Right now the download loader in DownloadDao walks the TABLE_LOAD_DETAIL cursor and fills each FavoriteItem field by field: ID, NAME, ARTIST, DURATION, SIZE, PATH, COVER and DL_BITRATE. Then it wraps the item in a DownloadInfo2 and reads DL_STATUS and DL_DTYPE on top. PlaylistTable copies the same eight reads. It only mixes FILEPATH in between and adds POS as playedCount. Keeping both copies in sync is the whole problem. A static reader on DatabaseHelper fits best because that class already owns the column constants. Both callers can use it, and each keeps reading its table-specific columns itself.

The helper has to read every column exactly as it does today: getInt for id, duration and bitrate, getLong for size, getString for the rest. That keeps behaviour the same. DatabaseHelper needs a FavoriteItem import. The helper depends on both tables having all eight columns, DL_BITRATE included in the playlist table, which is probably the case because PlaylistTable already reads it. A test should load a stored row from each table and check that every field matches what was written.